Opening the metronome lowers the device's media volume. For example, a level of 7 becomes 6, because the volume seekbar's rounded-down percentage is written back when the screen loads. Leaving the screen also keeps its sounds loaded and its audio focus held. Only the user's moves should change the volume, and leaving should free the audio.

In onProgressChanged the listener updates the percent label and then always calls AudioUtil.setMediaVolume(progress * maxVolume / 100). When the screen starts, the seekbar is probably set from the current stream volume as a truncated percentage. That programmatic setProgress fires the same callback, and mapping the truncated percent back with integer division can land one step lower. At 7 of max 15 the label reads 46 %, and 46 * 15 / 100 gives 6. I could try rounding up in one direction, but guarding on fromUser is simpler and correct. Programmatic updates only refresh the label. Real drags and key presses still set the volume. The fragment's identical listener needs the same guard.

onDestroy currently only removes pending handler messages and deselects play. It should also call mSoundPool.release() and abandonAudioFocus(null) to give back what onCreate took. The fragment does the same in onDestroyView, before unbind. The test should set the stream to 7 before opening and check the label reads "46 % " while the volume stays 7. It should then press DPAD_LEFT and check "45 % " with a volume of 6.